The PDF presenters and the PDF-material send/receive helpers build and match socket messages using bare integer type codes: 1011010, 1011011, 2256, 2257, 2259, 216, 281, 621 and 622. Nothing says what each number means. The same values recur across teacher and student code, so a typo or a changed code can silently break classroom sync. These sites should refer to the project's shared named socket codes, so the meaning of each message is readable and every place stays consistent with the one definition.

Right now TeaPdfCloudBeanPresenter's handlerListener checks whether message.getType() equals 1011010 or 1011011 to react to a student's cloud-bean hand-in or revised hand-in. Its zoom and scroll senders stamp 2257 and 2256 on the outgoing SocketMessage. The same literals show up in PdfPresenter, along with 216, 281 and 2259. 281 also appears in PptDisplayPresenter. 621 and 622 appear in the PDF-material student and teacher managers. The behaviour is fine, but the values are duplicated and opaque. The only explanation is an occasional comment, like the one noting that 622 sits beside 620 and 621.

The com.xh.business_module.socketmsg package already has ISocketCode, and that is where these codes belong. I'll import it and replace each literal with its named constant. In this file that means CODE_STU_CLOUD_BEAN_HAND_IN and CODE_STU_CLOUD_BEAN_HAND_IN_REVISE in the listener, and CODE_PDF_ZOOM and CODE_PDF_PAGE_SCROLL in the senders. I'd rather reuse the shared interface than declare private constants per class. Private copies would just spread the duplication. The receiving side probably already compares against ISocketCode, so sender and receiver then name the same thing.

This only works if each constant carries exactly the value it replaces. I need to check in ISocketCode that CODE_STU_CLOUD_BEAN_HAND_IN is 1011010, that the revise code is 1011011, that CODE_PDF_ZOOM is 2257 and CODE_PDF_PAGE_SCROLL is 2256, and likewise for the codes used in the other files. The main risk is a constant with a near-identical name but a different value. The comparisons should stay primitive int equality, so no boxing issues arise. A unit test should pin each constant to its current numeric value, so the wire protocol cannot drift unnoticed.